The static accessors on LevelsDB for the callback, handler and refresh runnable take their parameter under the unclear name "instance2". This reads like a leftover placeholder and makes the code harder to follow. The parameter should carry a name that says it is the LevelsDB whose field is returned.

Right now getCallback, getHandler and getRefreshRunnable are static methods that each take a final LevelsDB called instance2 and return its callback, handler or refreshRunnable field. The name suggests a second instance or some counter, but it is just the database object being read. That is misleading when reading the accessors next to the singleton getInstance, which is used elsewhere such as LevelPack.markPublished. I'm renaming the parameter to levelsDb in all three. The new name is descriptive and matches the type.

This is a parameter rename only. The static signatures, their types and their return values stay exactly as they are, so callers are unaffected and need no edits. I'm not turning these into instance methods, because that would change every call site. The same kind of cleanup is going into nearby classes, where vague names like arg, arg0, i and i2 become meaningful ones, so this keeps the naming consistent. There is no behaviour to pin down with a new test. Compiling and running the existing tests is enough.